When a top user's profile has no images, tapping them in the top-user list does nothing: fetching the first image throws, the error is only logged, and no chat opens. Users without a profile picture should still be openable in chat, with the image simply left blank.

In isSuccess the adapter turns the profile response into a RealtimeChatModel and always calls getProfileImages().get(0), casting the result to HostCheckUserProfileImage. If the list is empty, that call throws. The surrounding handler only logs the exception, so the chat listener never fires. The method's doc comment even says that a missing image means no chat click. For users with no uploaded picture that outcome is wrong, because the image is optional and has nothing to do with whether a chat can start.

I'll guard the lookup with an isEmpty check and leave user_image unset when there are no images. Every other field (user_id, user_name, level, and gender set to "") is still filled as before. I'm not going to catch the exception more narrowly, because a guard states the intent clearly. A response of the wrong type should still throw and be logged. A null list would still throw, and that probably needs a look. The doc comment needs updating to match. Downstream code that reads user_image should probably handle null, and that still needs checking. A test should check that a profile with an empty image list still produces a chat click with a null image, and that a non-empty list uses the first image's name.